The fragment component base no longer compiles. Its injector interfaces for the disaster screens are imported from short packages: acceptance, declaration, disaster and justificatif. Those packages no longer hold the types that the Hilt fragment bases cast to. As a result, none of the disaster fragments and sheets can be injected. That covers the detail screen, the declaration flow, the acceptance and refusal sheets, and the justificatif sheets.

I want the component base to extend the injector interfaces that actually exist for each of these screens, keeping the same set of screens. The app must build again, and every one of those fragments must receive its dependencies when it attaches.

FragmentComponentBase is an abstract class. It implements one injector interface per fragment that Hilt injects, plus the standard Hilt entry points such as FragmentComponent, FragmentEntryPoint and the view-with-fragment builder entry point. Twelve of those interfaces cover disaster-related screens. Several come from packages like acceptance, declaration, disaster and justificatif. Those imports no longer resolve to the interfaces that the generated fragment bases use. For example, InjectableFragment casts generatedComponent() to a FragmentInjector and hands it a DisasterDetailFragment. The component therefore has to implement that exact FragmentInjector, or the cast fails at runtime even if everything else compiles.

The class comment already warns that the interface names do not always match the fragment names. NousContacterFragment is served by ContacterComponent, and ConsultDisasterListFragment by DisasterConsultListComponent. So I should not guess names from the fragments. I need to find each interface that a Hilt base actually casts to and point the import there.

The replacements live under disaster, app.disaster.acceptance, app.disaster.declare and app.disaster.justificatif. I keep the count at twelve and the order unchanged, so the mapping stays readable. The detail injector probably corresponds to disaster.FragmentInjector. The coordinate and free-entry sheets probably correspond to SheetInjector and ValidationSheetInjector. The accept and refuse sheets probably correspond to the acceptance FragmentInjector and ActivityInjector. The four declaration injectors probably correspond to GammaComponent, ReadyListener, ViewModelChangeListener and BetaComponent. Some of these names are unclear for injectors, ReadyListener and ViewModelChangeListener in particular. Before relying on them, I still need to check that each one declares the inject method its Hilt base calls. The interfaces that already resolve, such as DocFooterSheetInjector, DisasterDocumentInjector and DisasterConsultListComponent, stay as they are.

One edge case is a name clash. Two of the interfaces are both called FragmentInjector: one in disaster and one in app.disaster.acceptance. Only one could be imported by simple name, so I reference both by fully qualified name in the implements clause. This is not a one-file fix. The Hilt fragment bases also reference helper classes that do not resolve, and need to move to dagger.hilt's own Preconditions, UnsafeCasts, GeneratedComponentManager<Object>, FragmentGetContextFix and DefaultViewModelFactories. HiltBaseFragment uses unclear method names such as e0, b1 and c1 where getContext and onAttach are meant. InjectableFragment calls injectFragment, and that call has to match whatever the resolved FragmentInjector declares. Here that is probably inject.

A test should first pin down that the project compiles with the component base implementing all twelve interfaces. It should then attach each disaster fragment and sheet in a Hilt test activity and check that its injected fields are non-null. That confirms the cast inside injectIfNeeded succeeds for each one. A further check should attach a fragment to a second, different activity and confirm that the "onAttach called multiple times with different Context!" message is still raised.